In SoundBeatView, the two bar-drawing routines keep each bar's width in a local variable called `right`. The name reads like a right-edge coordinate even though it is added to `startX` as a width. That misleads anyone editing the bar layout, so the variable should be named for what it holds, with no change in behavior.

Both drawing routines set `space = 110`, `startX = 190`, `top = 60`, `right = 70` and `bottom = 130`. They then loop and call `mCanvas.drawRect(startX, top, startX + right, bottom, paint)`. One loop runs `mMaxCount` times with `mGrayPaint`, the other runs twice with `mHighlightPaint`. Because the right edge is computed as `startX + right`, the value is really a width. Next to `top` and `bottom`, which are true coordinates, the name suggests a fixed x-position. Someone could easily set it to an absolute edge and get stretched bars.

I'm only renaming the local to `barWidth` in both routines and leaving the values and drawing calls unchanged. Pulling the duplicated constants into shared fields would be a reasonable follow-up, but that is a larger refactor than this clarity fix needs. Since the variable is local to each routine, nothing else needs to change. Rendering should come out pixel-identical, so a check only needs to confirm that the drawn rectangles still span 70 units starting at each `startX`.